In the world tick procedure, the game-rule-scaled mutation roll binds the level to a pattern variable named `_score`. That name reads as if a scoreboard value were involved, which misleads anyone reading the code. The roll should read clearly and stay consistent with the player tick procedure, and its behaviour should not change.

The world tick procedure rolls `Math.random()` against 0.000017 times the `VHMZ_MUTATION_SPEED` game rule. When `world` is a `ServerLevel`, it reads the rule through a pattern variable called `_score`. Otherwise the multiplier is 0, so the roll never succeeds. On success it adds `VHMZMutationTimeCountModifier` to the map's `VHMZMutationTimeCount` and marks the map variables dirty for syncing. The variable holds a level, not a score, so its name is misleading. I am renaming it to `_lvl` so the binding says what it is.

A comment here already says this roll is the same as the player tick's. So I rename the identical binding in the player tick procedure too, keeping the two expressions word for word alike. The rename is local to each ternary expression and cannot clash with other names, so behaviour does not change. No new test is needed beyond confirming the project still compiles.